The library needs a "recently played" view, and the pager that swipes between library categories should be able to use a chosen page effect, not only a plain slide. Today the application object offers neither the play history nor a place to keep the pager's effect choice.

MusicApplication already holds UI-wide settings as public fields, such as lyricRadius, pageSize and hasMenu. It has no field for the library pager's transition. It also has no way for UI code to ask which songs were played lately. I add an int, pageTransformerType, next to the other settings, and document 0 as the plain slide. The other values probably belong to LibraryPageTransformer, which still needs a look. That fits how settings are already kept here, and it avoids a separate preferences wrapper for a single value.

For the history, I don't want screens querying storage through the repository on their own. So I add getPlayHistory(), which delegates to MusicRepository.getPlayHistory with the application as context and returns a fresh ArrayList. Callers can then sort or trim it without touching repository state. It keeps the history table's order, most recently played first, and I say so in the doc. The repository call may hit the database, so callers should probably run it off the main thread, the way LibrarySongsFragment loads on Dispatchers.IO. A test should check the order and that changing the returned list leaves the next call's result unchanged.